The view-binding classes look up required views through `binding.internal.ViewFinder`, while the rest of each class already depends on ButterKnife, such as `butterknife.Unbinder`. All bindings should resolve views through ButterKnife's own internal helper, so the code relies on a single, consistent binding library.

Right now `BoosterReceptionIdleStateModel$LoaderHolder_ViewBinding` implements `butterknife.Unbinder` but fills `loader` and `errorInfo` through `ViewFinder.findRequiredView` from `binding.internal`. That mixes two binding packages for one job. The fix that fits ButterKnife's conventions is to switch the import to `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with what is probably the same argument order: source, id, description, and class where needed. I'd rather do that than keep a separate wrapper around, which would leave the split in place.

The call sites keep their ids (`R.id.preloader`, `R.id.error`) and description strings, so the messages for missing views should read the same. The same swap applies across the other `_ViewBinding` classes, both the ones built on `BaseView_ViewBinding` and the dialog bindings. After the swap I still need to check whether anything else references `binding.internal`. A test should confirm that binding inflates the expected fields and that a missing id still fails with the field-named message.